Image loading calls throughout the app go through a helper class named ImageUtils2. The odd numbered name makes it unclear which helper is the right one to use. Every caller should use ImageUtils instead, with unchanged behaviour for avatars, brand logos, car photos and share thumbnails.

In MainActivity, the avatar block picks the head picture from userCertifyBean when it has a non-empty head_pic and otherwise falls back to userInfo. It then calls ImageUtils2.display with ImageUtils2.defaultImageOptions inside a try/catch. The same class is used elsewhere for display, for the option sets (carStyleOptions, brandImageOptions, defaultHeadOptions, transparentImageOptions) and for compressBitmap in the WeChat share. So the rename has to reach every one of those call sites together, not MainActivity alone, or the build breaks. I still need to check the class itself and any remaining references in other files.

I'm switching only the import and the qualifier and keeping the method and field names as they are, so behaviour should not change. The try/catch and the head_pic fallback stay untouched. A compile of the whole project is the main check. A quick check that the avatar still loads would confirm defaultImageOptions resolves to the same configuration.